The wallet records test checks that a transaction row renders its type and signed amount. Nothing checks that tapping a row opens the transaction detail screen with the right data. I want the test to cover that tap too, so the detail flow can't break unnoticed.

The test in WalletJobsTest opens the wallet records screen and finds a row. It asserts that type_tv reads "收入-运费" and that moeny_tv reads "+1234.50". It also asserts that the records activity is not finishing. It stops there, so the hop from a record to its detail screen has no coverage. I'll extend the same test instead of writing a new one, because the seeded record and the rendered row already exist at that point.

Next step is to call performClick on the row and take the next started activity from shadowOf(records). I pass it through the existing open helper as MyWalletMxDetailActivity, which needs an import. On the detail screen, moeny_tv should show "1234.50" with no leading plus sign, which is probably how the detail formats amounts. billcode_tv should match the seeded shippingNoteNumber in w. Comparing against w.get rather than a literal keeps the check tied to the fixture. If the click starts no intent, open probably fails, and that is the failure I want.